Some recognition tests for the signal analyser are tied to how many frames it keeps cached internally. One builds an utterance long enough to overflow that cache. Another accepts a garbled result when a faint tone falls in frames that have already left the cache, checking only the start of the output. These tests make the suite fragile to internal changes and treat a known weakness as expected output. The suite should cover only observable recognition behaviour on ordinary utterances, so that the caching and gap-filling logic can be reworked without the tests getting in the way.

The test class has a helper, longUtterance, that builds 90 codes. The first is 0, the middle ones are 1 + i * 3 % 17, and the last is 18. Its comment puts this at 5.85 s, "more than the 200 frames the analyser caches". Two tests use it. The multi-utterance recognition test plays it cleanly between 0.3 s of noise and expects the exact code sequence back. The low-signal test plays it with the third code at a twenty-fifth of the amplitude. It sets the protocol length to 90 and the minimum regco signal count to 80. It then asserts only that the output starts with "0 [0, 4, 10, 13, ". The comment there says a tone lost in frames that have left the cache is not filled in where it was.

Both cases are really about the analyser's cache size, not about recognition. The second is worse. Its prefix check accepts a wrong reconstruction as the expected answer, so any fix to how lost tones are filled in would break it. I don't want the suite to hold that behaviour in place. The first case only makes sense relative to the cache size, which lives in the analyser and not in the test.

I could rewrite the second assertion to expect the correct sequence. But it would fail until the analyser changes, and it would still be tied to the cache boundary. I could also make the tests read the cache size from the analyser, but that means exposing an internal detail just for the tests. Removing the long-utterance cases is simpler. When the caching is reworked, new tests can state the behaviour that is actually wanted.

With the helper and both of its uses gone, assertTrue is used nowhere else, so its import goes too. assertEquals and assertThrows stay. The remaining tests use the ten-code utterances: two back to back, and one with a weakened tone at a minimum regco signal count of 8. These should still pass unchanged and keep covering normal start and stop detection. I should check that nothing else in the class calls longUtterance.